The logging helper in app.ui is called LocationLog, but it has nothing to do with location. It is a general debug log wrapper that tags output and stays silent on tablets and in release builds. The name misleads anyone reading call sites, such as the upload and consult-id messages. I want it renamed to a name that says what it does, with every caller updated to match.

The class carries a doc comment describing it as debug log wrappers. It tags output with "TD.LOG " plus the caller's simple class name and logs nothing on tablets or in release builds. Its callers log unrelated things: member_id params in ImageUploadScreen, a missing ImageUploadComplete screen, translation parsing failures, New Relic startup, calendar errors. "Location" in the name is probably a leftover or a mistake, and it suggests geolocation logging to a new reader. Renaming the class to DebugLog makes the name match what the class does. The debug, info and error methods keep their names, signatures and behaviour, so only the class name changes.

Renaming means the class file moves and every import and call site changes, in Java and in Kotlin. Here that covers ImageUploadScreen's import and its info and error calls. I'll search the whole project for leftover references, including wildcard or same-package uses that have no explicit import, such as TranslationLoader and NewRelicInitializer. There is no behaviour to test. A clean build with no unresolved LocationLog symbols is the check that matters.